The referral API interface declares its three calls (agent rate, bound referral code, referral-bound check) as returning `io.reactivex.p_2`, a type with an unclear name. Callers expect the standard RxJava `Observable`, so these signatures need to return `Observable` to compose with the rest of the reactive code.

Today `ReferralApi` imports `io.reactivex.p_2` and uses it as the stream type for `fetchAgentRate`, `fetchBoundReferral` and `checkReferralBound`. Each call wraps a `ResponseWrapper` of `ReferralAgentRate`, `String` or `Boolean`. It is unclear what `p_2` is. The same name appears in the referral repository implementation, the agent and user-config repositories, the futures account API and both shield repositories, so this is one consistent type rename. Fixing only this file would leave its signatures out of step with the code around it. I replace the import with `io.reactivex.Observable` and change the three return types. Generic arguments, `@Nullable`, `@NotNull` and the `userId` parameter stay as they are.

Anything implementing or calling these methods has to move to `Observable` at the same time, or overrides and assignments stop compiling. `ReferralRepositoryImpl` also returns `p_2` for methods with the same names. I still need to check any other implementers of this interface and any remaining users of `p_2`. The main check is that the project compiles with no `p_2` references left. A test should confirm that each method returns an `Observable` that emits the wrapped response, and that a null return is still allowed.